The Robolectric UI tests repeat the same small sequences in many places. One is advancing the main looper's clock by some milliseconds, written out with shadowOf(Looper.getMainLooper()).idleFor(Duration...). Another is opening a screen and then tapping one of its rows to reach the next screen. A third is building the dialer activity from the intent that provisioning started. Each test class carries its own copy, and some keep a private wrapper. The tests should express these steps through the shared test runner helpers, so the tests read consistently and timing changes happen in one place.

In this test, endCall idles the main looper for one second after tapping the in-call button, by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. searchContacts does the same with Duration.ofMillis(ContactSearchManager.GLOBAL_SEARCH_TYPING_INTERVAL), so the typing debounce can pass. The reminder step opens ScreenManager.SETTING_EVENT_REMINDER_SCREEN directly. The Outlook sync step opens SETTING_MAIN_SCREEN, clicks sync_outlook_view and idles, all written inline. The other test classes do the same thing in their own ways. CasJobsTest has a private later(long), CallsTest's after() idles inline, and AccountsTest idles inline. CasJobsTest also rebuilds the RADialer from getNextStartedActivity, the same steps AppRunner.start() takes.

I am moving these steps into AppRunner. later(ms) idles the main looper for the given milliseconds of its clock. An overload open(dialer, screen, row) opens the screen, idles, clicks the row and idles again. dialer() builds the activity that provisioning started, and start() now calls it. I could keep a private helper in each class, as CasJobsTest does, but that leaves several copies that can drift apart. AppRunner is already the shared place for idle, click, open and press, so these steps belong there too.

The reminder step changes in meaning, not just in form. It now reaches the event reminder screen the way a user would, through the event_reminder_view row in the main settings, instead of opening the screen by its id. That also checks that the row exists and leads to the screen. I still need to make sure img_previous then goes back the way the test expects, because the back stack now includes the main settings screen. For the Outlook sync step, the new overload idles after the click, as the old code did, so the positive-button press that follows should still find the dialog. With these changes the Looper and Duration imports are no longer used in this file and can go. The doc comment on search goes too, as it does for similar helpers in the other classes.

The other classes change along with this one. CasJobsTest drops its private later, takes AppRunner.dialer() and uses the open overload for external_assignment_view. AccountsTest and CallsTest call AppRunner.later. CallsTest also folds the repeated "dial 1002, wait a second" into one callBob helper. Any unused imports that are left have to be removed.

These are refactors of the tests themselves, so the check is that the suites still pass with the same assertions. The points most worth confirming are that the event reminder still fires with a Join action after going through the settings row, that the contact search still returns results after the debounce interval, and that the Outlook sign-in dialog still appears after the new open call.